The lambda that renders the game's rules panels does not compile. Four cases each build a message bubble: the game goal, the role traits, the game flow and the mission failure conditions. In those cases the arguments handed to TaskScreens.MessageBubble do not match the types that function declares. The composer is held under a different type than the one MessageBubble expects, and two of the icons (the star icon and the cached location icon) are typed more loosely than its icon parameter. I want these four rule bubbles to build again and render with the same titles, icons, texts and flag as they do now.

In this lambda, each case first asks the composer whether to render, using `changed & 1` and whether `(changed & 0x11) != 16`. If it should render, it calls TaskScreens.MessageBubble with a title, an icon, a long body text, the composer and the flag 6. If not, it calls composer.skipToGroupEnd(). There are four such bubbles. Case 18 uses CoreUtils.getStarIcon(). The next case uses RoleColors.roleTraits(). The flow case uses an icon that it builds lazily and stores in LedgerEngine.locationIcon so later renders skip the path building. The failure-conditions case uses Rules.conditionsIcon().

These calls fail to compile because MessageBubble expects its composer as a y0.q_2 and its icon as an x1.f_2. The composer in this lambda has a different static type: it offers shouldRender and skipToGroupEnd. CoreUtils.getStarIcon() and the local `icon` in the flow case are also not declared as x1.f_2. RoleColors.roleTraits() and Rules.conditionsIcon() probably already return x1.f_2, since only the composer argument is at issue in those two calls. I still need to confirm that when I compile.

I could add a MessageBubble overload that accepts the lambda's composer type and converts it. That would match the extra LocalOwnersProvider overload in c_2, which wraps through y0.q_2.of. Instead I plan to cast at the call sites: `(y0.q_2) composer` for the composer, and `(x1.f_2)` on the star icon and the flow icon. The same cast already appears in TaskRunner.run, which hands its composer to UiHelpers.DrawContent as `(y0.q_2) composer`. Casting keeps MessageBubble to a single signature and changes no behaviour in the other callers of it. A cast also passes the same object through. A wrapper from `of` could allocate a new object on every recomposition, which matters in a render path.

A cast only holds if the runtime objects really are those types. I believe the composer handed to this lambda is probably the same y0.q_2 instance that other screens use, and that the star and location icons are x1.f_2 vectors typed more broadly. I should check CoreUtils.getStarIcon() and the declared type of LedgerEngine.locationIcon before relying on that. If either is actually a different type, the cast would throw a ClassCastException on the first render instead of failing at compile time. The lazy branch of the flow case stays as it is: it still fills LedgerEngine.locationIcon once and then reuses it, and the cast applies to the local variable after the cache check.

Everything else in each case stays the same: the title strings, the body texts, the flag 6, the render condition and the skipToGroupEnd path. The neighbouring cases between these four are outside what I am touching. I should still run the whole class through the compiler in case another MessageBubble call elsewhere in the file has the same mismatch. Other files in this effort also line up composer and icon types around these screens, so the build needs a check as a whole rather than just this class.

For a test, the first requirement is that the class compiles. After that, rendering each of the four cases with a changed value that passes shouldRender should produce a MessageBubble with the expected title, icon and body, without a cast failure. A changed value that fails the check should only call skipToGroupEnd. For the flow case, I want to assert that the location icon is built once and then reused from LedgerEngine.locationIcon on a second render.